The recent-statuses grid adapter exposes its three tap streams under ordinal names (first, second, third). This forces readers of the fragment and the listeners to recall which one means open, save or delete. The streams should be named for the action they report, so the wiring reads plainly and is harder to mix up.

Today RecentImageListAdapter has three public PublishSubject<Integer> fields: firstClickSubject, secondClickSubject and thirdClickSubject. Only the class comment says that they carry item taps, save-icon taps and delete-icon taps, in that order. In RecentPicsFragment the first opens ImageSliderActivity, the second feeds SaveCallback, and the third deletes through presenter.repository. Nothing in those names stops someone from subscribing the delete logic to the wrong stream. I considered wrapping them in an enum or a single subject carrying an action type. A plain rename to itemClickSubject, saveClickSubject and deleteClickSubject is enough, though, and it keeps every subscription and emission exactly as it is.

The fields are public, so every reference has to move at once. That means the fragment, the three RecentItem*ClickListener classes with their comments, and the adapter's doc comment. Other references probably exist elsewhere and still need a search. Behaviour doesn't change; each listener still emits holder.getAdapterPosition() at click time. A test should check that each icon still reaches its matching handler.